The guest-list screen with the status dropdown in its title no longer lines up with the current Kotlin API of the shared sort popup and its filter items, so it does not build. The status filter should keep its eleven options, from "全部" to "报备过期", with the same status values. After a pick, the title should show the chosen option's name. The request should send that option's value as "status", or an empty string when nothing or "全部" is selected. Several screens share this popup, and this one has to build and behave as before.

Right now the fragment builds its dropdown options as PopSortAdapter.Filter items using a named argument called name. It reads the current choice through singleSelectPop.getSelectFilter(). It already reads adapterName off the result for the title text and value for the request, so the data itself is fine. The trouble is at the two call sites. The Filter constructor parameter is adapterName, so a named argument "name" no longer resolves. SingleSelectPop exposes its current choice as a Kotlin property, selectFilter, so a Kotlin caller has to read the property rather than call a getter by name.

Another screen builds Filter with plain positional arguments, and three of them. I could do that here too, but I'd rather keep named arguments and just rename name to adapterName. That keeps the two-field list readable and does not rely on the order of the constructor's parameters, which I'd have to re-check. For the selection I switch both places to singleSelectPop.selectFilter: the title update inside itemClick, and the "status" property in the request body. I keep the safe-call and the ?: "" fallback, so nothing selected still sends an empty status, the same as "全部" with its empty value.

The same move is probably needed wherever the popup's getter was called. EstateHomeFm reads dateSortPop.selectFilter for its sort label and its sortType parameter. EstateCheckNewHouseFm also moves to setAdapter and a DataHelper interface without a constructor call. I should still check that this file's anonymous DataHelper object, written without parentheses, matches that interface, and that the FilterArea getSelectData and hasFilterData calls elsewhere all agree.

To test, the project has to compile. Then I open the dropdown and check all eleven labels in order. Picking "已审核" should set the title to "已审核" and send status "20". Picking "全部", or making no choice at all, should send an empty status. Picking the option that is already selected should not reload from page 1.